The child card view no longer exposes child name, birth date, age and room as readable properties; they can only be set. The next-steps headers and items that fill the card stop compiling. They need to fill the card the same way as before.

Today NextStepIlpMonthYearHead binds the card with Kotlin property syntax: childName, childDOB, childAge and childRoom. That syntax only works while the card class has a matching getter and setter pair. With the card now offering only setters, those assignments no longer resolve. The fix is to call setChildName, setChildDOB, setChildAge and setChildRoom directly. NextStepAddHeader already does this for DOB and age.

I could add getters back to keep the property form. But the DOB, age and room values probably just become rows in tableView, so a getter would have nothing meaningful to return. The order of the calls has to stay as it is. tableView.removeAllViews() must run before the three row setters, or rows from a recycled holder pile up. The same change is needed in ShortTermNextStepsDetailsItem, NextStepParentAddHeader and NextStepAddHeader. Other renamed members there, such as cardVisible, getIsInfocellVisible and setTitleMaxLines, also need updating. A test should bind one holder twice and check that the name is shown and the card holds only one set of DOB, age and room rows.